The course screen has fallen out of step with the rest of the app. Java callbacks and tests cannot reach the open screen, its course list or its page type under the names they expect. When "my courses" is open, the side drawer highlights the wrong row. The purchase button checks its label against the wrong string, and tapping it to buy a course opens the wallet top-up screen instead of the payment screen. The screen should be reachable from Java, should highlight the right drawer entry, and should take buyers to the payment screen.

Right now the fragment imports `ContentApi` from `app.api` directly. The rest of the app now refers to it as `ApiEndpoints.ContentApi`, so I'll switch the import to match. The course list lives in the companion as `items`, and the register handler indexes it with `selectedIndex`. `pageWork` is a plain Kotlin `val`, so Java only sees a getter. The adapter and recycler fields are named `adapterParts` and `rcAcademyParts`. The Java callbacks probably look for `academyItems`, a `pageWork` field, `adapterAcademyPart`, `rcAcademyPart`, and a static way to get the live fragment.

I could rename `items` everywhere to `academyItems`. Instead I'll keep `items` for the Kotlin code and add a `@JvmField` `academyItems` that points at the same list object. Both names then refer to one list, so nothing can drift apart, and the Kotlin body doesn't need touching. For reaching the fragment, I'll copy the `InstanceHolder.getInstance()` shape this file already calls on `MainActivity`. Java callers then use the same idiom for both screens, which is better than adding another getter style. The layout id `rcAcademyParts` stays as it is; only the Kotlin field name changes.

One edge case: `instance` is probably a `lateinit`. If so, `getInstance()` throws `UninitializedPropertyAccessException` before the screen has been created, rather than returning null. Callers that might run before the screen opens have to allow for that, and the new tests do catch it. `pageWork` being `@JvmField` is fine because it is a `val` set at construction.

Now the behaviour fixes. `onResume` selects drawer item 6 for `MY_ACADEMY` and 4 for everything else. The "my courses" entry is row 5, so 6 highlights the wrong row; I'll change it to 5 and update the comment to match. In the register handler, the button's own label decides what happens. It is compared with `increase_wallet`, but the label that means "go back" should be `professional_course`. I still need to check where the label is set, so the two strings really are equal. The purchase branch builds `IncreaseWalletFragment`; it should build `PaymentFragment` with the same arguments: the selected item's `academyId`, "ACADEMY", and the price as an int. I need to confirm that `PaymentFragment`'s constructor takes those parameters in that order.

Other screens, such as the news fragment, need the same kind of name alignment and are handled separately. For tests, I want to start from the launcher and open the course entries from the drawer. A test should check that the "my courses" page highlights row 5 and that the fragment is reachable through `InstanceHolder`. It should also check that tapping purchase on a course not yet bought puts a `PaymentFragment` on top, carrying that course's id and price. Finally, it should check that `academyItems` is the same list object as `items`.